Every remote repository reads the server's error body in its own copy of the same code. The copies have drifted: the affiliate repository fails with a raw crash on malformed JSON or a missing field instead of a Technical error. All repositories, login included, should turn unreadable error bodies into Technical and readable ones into Business in the same way.

Today the login repository's handlerResponse parses response.errorBody().string() into a JsonObject. It wraps IOException, JsonParseException and IllegalStateException in Technical. It throws Technical when ERROR_DESCRIPTION is absent or not a primitive. Otherwise it throws Business with that text and HttpStatus.BAD_REQUEST. The payment, profile and IPS-change repositories carry nearly identical blocks. The affiliate one catches only IOException and never checks the field, so a bad body or missing key escapes as an unchecked Gson or null-pointer failure.

I'll put one protected helper on BaseRemoteRepository that takes the ResponseBody and a field name. It returns the text and throws Technical for any unreadable case. I'm returning the string rather than throwing Business inside the helper because callers differ: some read ERROR_DESCRIPTION, others RESPONSE_MESSAGE, and CambioIps throws Business without a status. Login then reduces to one throw. Its Gson imports go away. IOException is probably still used elsewhere in the file, so I'll leave that import. Tests should pin down Technical for a non-JSON body, a JSON array, a missing field and an object-valued field, and Business carrying the text with BAD_REQUEST for a valid body.